The banners on the marketing tab and the template tab never appear, because nothing ever fills in the banner images and links they read from the prefs. The store home request already returns them, so each tab should show its banner and open its link when tapped. A tab with no banner should keep it hidden.

Right now loadStoreHome only takes the article rows and the header figures out of the store home response. It writes consumer_num, lay_profit, cash_flaw, store_red_num, vip_num and w_off_num to the default prefs, then refreshes the article list. The marketing tab reads img1 and link1 from those prefs, and the template tab reads img2 and link2. Nothing ever writes those four keys, so the banners stay GONE.

The fix I want is to add img1, link1, img2 and link2 to StatsBean and write them in the same prefs edit as the figures. That keeps one place that fills the prefs. The tabs could each fetch their banner themselves, but that would mean extra requests. When the server leaves a banner out, the field is null and putString stores null, which probably clears the key, so a later load with no banner should hide the head again.

Tests should check several things. The template tab shows rl_head and opens MDWebActivity with the banner's link. Once banner 2 is removed from the server and the tab is reopened, the head is GONE. The marketing tab's iv_ads is visible and opens its own link.